Subscribers are never offered the remove-ads page today: the entry point treats members the same as people who already bought remove-ads and shows them nothing. When the unlock-all offer is switched on in remote config, a subscriber should see the purchase page with the real Play prices, for both unlock-all and remove-ads. If they tap unlock all and pass the parent gate, the page should report success and close, because their subscription already unlocks everything. Owners of remove-ads should still not be offered it, and the existing behaviour for non-paying users must not change.

Right now `RemoveAdsManager.showBridgeDialog` returns early unless `shouldShowAdView()` is true. Its comment says that members and unlock-all owners are not offered the page. The test `membersAndOwnersOfRemoveAdsAreNotOfferedIt` pins this down: it sets `BBPayHelper.MEMBERS` to paid, calls `showByType(100, true, source)` and asserts that no activity starts, then does the same for `NO_AD`. So the rule blocks subscribers completely, even though the unlock-all dialog is the offer that makes sense for them.

The cause is that one predicate answers two questions. "Does this user need an ad view at all" is not the same as "should this user be offered the page". The guard should only stop when the plugin is missing or reports that there is no ad to show. I plan to move `showBridgeDialog` onto a narrower check, `hasAdToShow()`, and keep `shouldShowAdView()` for whatever else still needs the broader meaning. I would rather not loosen `shouldShowAdView()` itself, because other callers probably depend on it hiding ad views for members. Changing it would risk bringing ads back for paying users. How `showByType` reaches this gate still needs a look, but it probably shares the same check, since the test drives it through `showByType`.

Edge cases. Owners of remove-ads (`NO_AD` paid) must still get nothing, so I will cut the old test down to `ownersOfRemoveAdsAreNotOfferedIt` and keep only that half. A member who taps unlock all should not be charged again. `GooglePlayPurchaseHelper.pay` answers a member with "2", meaning all content is unlocked, rather than starting a purchase. The page should treat that as success, show `bb_common_purchase_success` and finish. The unlock-all section only appears when the remote config says `unlockAllDialog` `isShow` is true, so the test has to write that config under `RemoveAdEntryConfigBean.KEY` into the `ConfigManager.PREFERENCES_NAME` preferences before anything is shown.

The new test flow is as follows. Record a `vip_month` subscription in the `PlayStore` test double. Write the config. Call `requestOwnedPurchases(null)` and idle the looper so membership is known. Call `showByType(100, false, source)`, then build `PurchaseActivity` from the intent that was started. After idling, `allPriceView` should read "$19.99" and `priceView` should read "$2.99". Clicking `unlockAllButton` opens the parent gate. Once the gate is answered, the latest toast should be the success string and the page should be finishing. Purchases are recorded globally, so `PlayStore.clearPurchases()` has to run in a `finally` block to avoid leaking into other tests.

Answering the parent gate is already written out inline in `PurchaseActivityTest`. I will lift it into a public static `passParentGate()` there. It reads the two numbers from `verify_question`, types their product into `verify_answer`, clicks `verify_confirm` and idles. The existing buy test will call it, and the new manager test will reuse it. That avoids copying the dialog-answering code into a second file.